The row-building code in ChannelListBuilder still talks to the lazy list machinery through opaque names: the builder parameter is typed as `x_2`, and every row casts it to `a0.h_2` and calls `y0`. Nobody reading the four row branches can tell what these are without digging elsewhere. Now that the lazy list scope has readable names in the project, this class should use them, so the row content reads as "add this many items with this selector". Behaviour must not change: each branch still adds the same rows with the same keys and selector codes.

Today `buildLazyRowContent` takes an `x_2` and, for branches 2, 3, 4 and the default, checks it as `$this$LazyRow`. It then casts it to `a0.h_2` and calls `y0(this.items.size(), new ListItemSelector(...))`. The selector uses the first, second, third or fourth row key from ChannelDataStoreHelper with codes 11, 13, 15 and 17. The dispatching method casts `scope` to `x_2` in each of those four cases before calling it. The logic is fine. The trouble is only that `x_2`, `a0.h_2` and `y0` say nothing about what they are: an interface for a lazy list scope, its concrete implementation, and an "add N items" call.

Those types are being given readable names elsewhere in the project, in the `lazy` package as `ListScope` and `ListScopeImpl`, with `y0` becoming `items`. I'm switching this file to the new names rather than leaving the old imports as aliases, because the `a0.x_2` import would otherwise dangle. The fix is plain renaming. I change the import, the parameter type, the four casts in the dispatcher, and the four cast-and-call sites in the switch. The switch structure, the null checks, the row keys and the numeric codes stay exactly as they are. I'm not touching the `(a0_2) scope` cast used for `buildLazyGridContent`, or the `hg.k_2` interface. Those belong to the grid path and the outer contract, and they can be renamed separately once their targets have names.

The main risk is a partial rename. If `ListScopeImpl` isn't really the class that `a0.h_2` was, or `items` isn't the same method as `y0`, every row breaks with a ClassCastException or a compile error. So I still need to confirm in the renamed sources that `ListScopeImpl` implements `ListScope` and that `items(int, ...)` has the same signature and meaning. Any other callers of `a0.h_2.y0` or `x_2` across the project need the same update in the same change, or the build fails. The cast to the concrete class is kept on purpose, because the original code also depended on the implementation rather than the interface.

A test should build each of the four rows with a real scope and check two things: the item count equals `items.size()`, and the selector carries the expected row key and code for that branch. It should cover the default path in particular, since the class comment says branches 0 and 1 fall into the default in the row builder and build the fourth row.